Several Robolectric test classes each carry an identical private helper that clicks a view and then idles the main looper. The duplication is noise and risks drift between copies. Tests should share one click helper alongside the other common test support utilities.

FlowerHouseTest, AccountTest, MainScreenTest, AddDeviceTest, DeviceSettingsTest, PersonalCenterTest and PlantingDiaryTest each define a private static click(View) that calls performClick() and then idles the main looper via shadowOf(getMainLooper()).idle(). The idle matters because whatever the click posts only runs once the looper drains. A shared TestSupport class already holds helpers such as idleUntil, loginAs, startedClass and nextStarted, so the natural home for click is there, as a public static method. Several of these tests already static-import from it.

I add click to TestSupport, importing android.view.View there, with a short doc comment saying it clicks and runs what the click posted. In each test I delete the private copy and add a static import of TestSupport.click. Behaviour stays identical, so the existing tests themselves are the check. They should compile and pass unchanged. Leftover View or shadowOf imports in the test classes are probably still used elsewhere, but that is worth a look.